ScanSectionContent still refers to helpers through short, unclear names like y.a_2.a and R3.h, so its weight check and its clear-selection handler are hard to read or trace. It should use the same descriptive names the neighbouring screen classes are moving to. Behaviour must not change.

Right now the trash-button block checks that the weight is positive. The weight is fixed at 1.0f, and when the check fails it calls y.a_2.a with "invalid weight; must be greater than zero". Further down, the remembered clear-selection reference is cast to R3.h and then passed to material.Controls.textButton as a Function0. Those two names say nothing about what they are. The sibling classes are switching R3.h to functions.FunctionReference, and RequestAccessReference now extends that type, so the cast here has to follow or it will no longer line up with what is remembered.

I'll replace y.a_2.a with checks.Require.fail and retarget the cast to functions.FunctionReference. I'll also update the comment so it names the new check. The message text, the `weight <= 0.0d` condition and the textButton arguments all stay as they are. I still need to confirm that checks.Require.fail exists with a String parameter. A test should pin down that clearing selection still calls the view model's clearSelection and that the button is enabled only when selectable is false.